On the home screen, the fragment listens to the answer of each post action (add like, remove like, submit rating, add comment, post rating, mute user, poll vote) under that action's name. Today these answers come out with different payload types, so the fragment cannot handle them the same way. All seven should be observable with one common answer type, without changing the data behind them.

In HomeViewModel, addLikeLiveData, removeLikeLiveData, submitPostRatingLiveData, addCommentLiveData, postRatingLiveData, muteUserLiveData and addVoteOnPollLiveData each hand back their holder as it is: discussString1 through discussString5, discussCategory and discussStringArray. Those holders probably carry Resource values with different payloads (strings, a category, a string array). The fragment then meets seven different types where it probably wants one observer shape. I could change the holders' own types. But they probably come from the shared base model and are used elsewhere, so I'd rather not touch them. Casting at each call site in the fragment would scatter unchecked casts. Instead I'll add one private generic helper, answers, that takes a LiveData<Resource<T>> and returns it as LiveData<Resource<Any?>>. It carries the @Suppress("UNCHECKED_CAST") note, the same way sent already does for maps. This needs the LiveData import. cacheUpdateLiveData stays on booleanEvents.

Because of erasure the cast costs nothing at runtime, and the same object is returned. Consumers simply must not assume a payload type without checking. A test should pin that each property returns the very holder instance, and that a value posted on a holder reaches an observer of the matching property.